AudioService keeps its own private null-safe equality check for comparing playlist ids, which duplicates logic the project already has in a shared helper class. Remove the local copy and use the shared one so equality semantics stay consistent across the codebase.

The private static isEqual at the bottom of AudioService treats two nulls as equal and otherwise delegates to a.equals(b). Its only use is in the posted runnable that checks whether the expanded playlist still matches the original, by comparing expanded.id with original.id before calling adoptPendingPlaylist. A project-wide EqualsHelper.isEqual exists. I expect it has the same null handling, but I still need to confirm that before switching. If it differs, for example by returning false when both ids are null, adoption behaviour for playlists without an id would change.

The change is small. I delete the private method and call EqualsHelper.isEqual at that one site. I also need to check whether EqualsHelper needs an import, depending on which package it lives in. isPlaylistOf keeps its own explicit checks and is left as it is. A test should pin down that a pending playlist is adopted when both ids are equal, when both are null, and is not adopted when exactly one is null.